The imaging capability presets (thermal-only and full) build their mode sets with helpers from a view utility class. This ties a plain capability model to UI code just to make a few small sets. The presets should rely only on standard collections, with the same modes in the same order, so the capability class stands on its own.

Today `THERMAL_ONLY` and `FULL` build their supported, GPU-fusion and super-resolved sets through `ViewUtils.singletonSet` and `ViewUtils.setOf` over `EditMode` arrays. Nothing else in these definitions needs the view layer. I'll replace the singletons with `java.util.Collections.singleton`, and each multi-element set with a `LinkedHashSet` filled from `Arrays.asList`. `EmptySet.INSTANCE` for the thermal-only fusion set stays as it is, and so does `DEFAULT` being the same instance as `FULL`. I'm choosing `LinkedHashSet` over `HashSet` because `setOf` probably preserves insertion order. Any code that iterates these sets, such as a mode picker listing Thermal, Pip, Edge and Blend, should see the same order as before.

One difference to check: `Collections.singleton` is immutable, but a `LinkedHashSet` is mutable. I need to confirm that no caller mutates these shared sets, and that no caller relies on an exception when it tries to. A test should pin the exact contents and iteration order of all three sets for both presets, and check that `DEFAULT` is still `FULL`. I'll also look for other places that use the `ViewUtils` set helpers the same way.